The ChaCha20Poly1305Key parser is hard to use and hard to read. Its entry points have opaque single-letter names like a, b, c and d. It extends AbstractParser as a raw type, so every overload returns a generic ProtoMessage or Object, and callers must cast to ChaCha20Poly1305Key. It also uses nonstandard helper types and calls.

I want this parser, and the sibling key and params parsers, to expose the usual protobuf Parser method names with ChaCha20Poly1305Key as the return type. Existing parsing behaviour must stay the same, including partial-message reporting on errors. This matters so callers get typed results and the parser fits standard protobuf conventions.

Right now ChaCha20Poly1305KeyParser extends the raw AbstractParser. Each overload forwards to an inherited helper whose name tells me nothing: k, l, m, n, o or p. Overloads without a registry pass AbstractParser.EMPTY_REGISTRY. The actual decoding happens in d. It builds through ChaCha20Poly1305KeyBuilder and calls mergeFromStream. It catches InvalidProtocolBufferException first and rethrows it with buildPartial attached as the unfinished message. It then handles UninitializedMessageException and IOException, and returns buildPartial, so a message comes back even with required fields unset. Every public method returns ProtoMessage, or Object in d's case, and the element type is lost.

The cause is the raw supertype plus the letter names. Nothing ties this class to ChaCha20Poly1305Key at the type level, and nothing tells a reader which overload is parseFrom and which is parseDelimitedFrom. The class comments have to explain that h and parseFrom(InputStream) share one path, and that i and parseDelimitedFrom share another.

I'll parameterize the supertype as com.google.protobuf.AbstractParser<ChaCha20Poly1305Key>. Every override will use the standard names: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry; parseDelimitedFrom with and without one; and parsePartialFrom for the decoding core. The overrides will have covariant ChaCha20Poly1305Key returns. Registry-less variants will pass com.google.protobuf.ExtensionRegistryLite.getEmptyRegistry() explicitly.

The code suggests a cheaper route: keep the letter methods and add typed wrappers, or cast at call sites. I'd rather not. That leaves two names for each path and still exposes the raw type. Delegation goes through super rather than this. A parseFrom override calling an unqualified parseFrom with the same signature would recurse into itself. The one-argument forms call the superclass's two-argument version directly. That version should still reach this class's parsePartialFrom through normal dispatch, which I should confirm in AbstractParser.

Inside the core method, the builder becomes ChaCha20Poly1305Key.Builder and the merge call becomes mergeFrom. The catch order must not change: InvalidProtocolBufferException subclasses IOException, so its catch has to stay ahead of the IOException catch, or the code would not compile. The buildPartial return stays, so missing required fields are still not an error at this layer. I also have to keep the InputStream and delimited paths distinct. Folding parseDelimitedFrom into parseFrom(InputStream) would change framing. CodedInputStream and InputStream are unrelated types, so the overloads don't collide.

The AbstractParser import goes away because the supertype is fully qualified. The same rewrite applies to the sibling parsers: PrfBasedDeriverParamsParser, EciesPrivateKeyParser, KeyTypeEntryParser and others. Those currently extend com.google.protobuf.d, take com.google.protobuf.i3 registries and pass com.google.protobuf.d.a. Callers that cast the old ProtoMessage results probably compile unchanged, but they're worth a look.

A test should serialize a ChaCha20Poly1305Key and parse it back through every overload, checking that each returns the typed message equal to the original. It should write a length-delimited stream and confirm that parseDelimitedFrom reads it while the plain InputStream path does not treat the prefix as framing. It should feed truncated bytes and assert that the InvalidProtocolBufferException carries an unfinished message holding the fields read so far.